When the online image search loads the next page and that fetch fails because there is no network, the loading row at the bottom keeps spinning forever. It should disappear, so the user isn't left looking at a progress indicator for a request that has already failed.

In OnlineSearchTest the offline path is already checked for a first-page search: the empty panel shows the error title, the net_state2 message and error_img. A later page is a different case. With pageNumber at 2, loadImages(2, searchContent(), "red") runs as a paged load, and the llLoading row is probably shown for it. The failure branch seems to deal only with the empty panel for page one, so llLoading is probably never hidden when a later page fails. I need to look at how the view model reports that failure and where the fragment reacts to it. The fix belongs there, by hiding llLoading on any failed load and not only on the first page.

To pin this down in the test, I drop network capabilities on the ShadowConnectivityManager by giving it a bare NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(). Then I set pageNumber to 2, call loadImages with page 2, and let the background work and the main looper run for a while. After that I restore caps so the translation checks that follow still run online, and I assert that llLoading.isShown is false.